The image info decoder builds and returns the wrong model type. It produces a ClearBufferTask, but an image info message belongs to the punish-effect model, PunishEffect. Any caller expecting image info gets a buffer-clearing task instead. Both the static decode entry point and the instance decode method should return the correct model, and the class documentation should match.

Today `decodeImageInfo` creates a `ClearBufferTask`, fills it from the reader's tagged fields between `beginMessage` and the end of the message, and returns it. The instance `decode` method hands off to it, or returns whatever the `PatchProxy` redirect supplies, cast to `ClearBufferTask`. That type does not fit what the class is for. An image info message belongs to `PunishEffect`, so I retarget the return type, the instantiation, both proxy-result casts and the javadoc. I am not writing a new decoder, because callers already reach this one through the static entry point. Keeping that name and signature shape lets other decoders continue to call `decodeImageInfo(reader)`.

The field-assignment loop in the middle needs checking. Every field it writes has to exist on `PunishEffect` with compatible types. If not, the assignments must change along with the type. Callers of `decodeImageInfo` that store the result in a `ClearBufferTask` will stop compiling and need updating. That probably includes the image-info field of a parent model. A test should decode an empty message and get a `PunishEffect` with default values. It should also decode a populated message and check that each tagged field lands on the matching property.